On the character confirmation screen, the portrait image loads in a coroutine that keeps running after the activity is destroyed. When the user leaves the screen or the activity is recreated, the load can still finish and touch the view and callback of a dead screen. It also holds the activity in memory longer than needed. Portrait loading should stop when the screen is destroyed. Separately, when the Lodestone URL template extra is missing, the template currently becomes the literal text "null". It should be treated as empty instead.

Right now the portrait load starts with a fresh `CoroutineScope(Dispatchers.Main).launch` that runs the `CharacterPortraitLoader` block. Nothing keeps a reference to that scope, so nothing can cancel it. The loader captures `this`, `characterImage` and `loadCallback`. If the activity finishes mid-load, the coroutine still runs to completion, keeps the activity reachable, and may write into a view that is no longer on screen or fire the callback. The fix is to keep one scope per activity instance, built on `Dispatchers.Main` as before, launch from it, and cancel it in `onDestroy` before calling super.

I could use `lifecycleScope` instead. That depends on the lifecycle-runtime-ktx dependency and on `BaseDrawerActivity` being a `LifecycleOwner`, and I haven't checked either yet. An explicit scope with a matching `cancel()` in `onDestroy` works whatever the dependency setup is, so it is the lower-risk change. Cancellation only takes effect at suspension points inside the loader, so how promptly it stops depends on the loader's own code. That still needs a look.

The template bug is separate but close by. String-interpolating `getStringExtra` turns a missing extra into "null". Using the elvis operator to fall back to an empty string fixes that. Any code that builds a URL from `lodestoneUrlTemplate` should probably be checked to confirm it copes with an empty template. Tests should cover two things. A launched portrait load must not call back into the loader's callback after destroy. A missing template extra must give an empty string, not "null".